The history-point screens are covered by tests only for the happy path of a user who has the right to see them. Two behaviours have no test today. First, when a user lacks the entitlement, both the entry screen and the stock detail screen should hide their own content and show the ordering page instead. Second, on the detail screen a logged-in user should be able to follow a stock with the bottom-bar button and then unfollow it, with the label switching between "add" and "delete". Both need regression tests so they cannot silently break.

The existing history-point tests drive HistoryPointEnterActivity and HistoryPointDetailActivity through Robolectric and wait on text such as the stock code "(600100)" and a price beginning with "12.36". They say nothing about what a user without the right sees, and nothing about the follow button in the detail bottom bar. Both are user-visible flows. A regression there would go unnoticed: a non-entitled user could end up on a blank or half-filled screen, or a follow click could fail to toggle.

For the no-entitlement case, I start the entry activity with KEY_STOCK_INDEX_SEARCH_TYPE set to "80004", which is probably a type the default test user has no right to. I wait until the root layout clHistoryPointRoot becomes INVISIBLE, then check that the fragment in flHistoryPointRoot is an IndexBookingFragment. I do the same for the detail activity with stock "600100": clHistoryPointDetail goes INVISIBLE and flHistoryPointDetail holds the booking fragment. Checking the fragment type tells me more than checking visibility alone, because an invisible root could also come from a loading failure. I wait on visibility before asserting because the rights check is probably asynchronous, like the price load in the existing test. One thing still needs a look: the existing detail test for "600100" shows content, so the entitlement must depend on something else, probably the login state. The follow test calls TestApp.logIn() and this test does not, which fits, but I should confirm that against the test app's fake responses.

For the follow toggle, I log in and open the detail for "000300". I wait for tvSelectStockIndexStockDetailBtmBar to read the add_stock string, click vSelectStockIndexStockDetailBtmBar, and wait for deleStock. Then I click again and wait for add_stock to return. The full round trip matters: it shows the state really comes back from the server (or fake) and is not just a one-way label change. I compare with contentEquals, so the check works whatever CharSequence type the TextView holds.

The only other change in this file is the imports for assertTrue and IndexBookingFragment. The sibling tests for the selection pool and band king screens are gaining similar flow tests in the same way, so I keep the same waitUntil style. No production code should need to change if these behaviours already work.